The song-details view and the equalizer code carry redundant type conversions that make them harder to read. In the details view, each field read from the song map is forced to a String before being shown. If a stored value (a number, for example) is not a String, that forced conversion throws instead of displaying the value. The title also goes through a needless builder step. I want these fields to show whatever value is stored as text. The equalizer band levels must stay exactly as they are now.

In the equalizer slider handler, `setBandLevel` receives `(short)(int)Math.ceil(...)` for both the band index and the level. Java's narrowing from double to short already goes through int first, so dropping the intermediate `(int)` gives the same result for every input. That includes values outside the short range, which wrap the same way. The comment's example of about 83.3 becoming 84 still holds. I'm not touching `pos/2` or `bandDivisor` themselves. Whether `pos/2` is integer division depends on the type of `pos`, and that is a separate question.

In the details view, the code takes each entry from the raw `HashMap` in `list.get(position)`, casts it to String, and concatenates it with an empty string. The title instead goes through a `StringBuilder`. With a raw map, `get` returns Object. The cast adds nothing for real Strings, but it throws ClassCastException for any other type. I still need to check whether an enclosing try would catch that. String concatenation already calls `toString`, so I'll remove the casts and use `"" + value` for title, artist, album, duration, number and year, matching the pattern the other fields use.

For String values the displayed text stays identical. A missing key still shows "null", because the old builder path and the old concatenations both produced that too, so nothing changes there. The only behaviour change is that non-String values now render through `toString` instead of failing. The genre and bitrate lines read from `retriever`, and I'm leaving them as they are. A test should check three things: String entries display unchanged, a non-String entry such as an Integer year displays its text, and the band level passed for a fractional level such as 83.3 is still 84.